The camera preview classes share a method name, updateSensorPositioning, that means two unrelated things. In the texture-based preview it stops the preview, releases the camera and notifies the listener, and its own doc comment has to warn "despite its name". In the surface-based preview it builds and returns camera parameters. The misleading name makes the pause and stop paths hard to read. Each method should be named for what it actually does, with no change in behavior.

In CameraPreviewTexture, updateSensorPositioning clears the preview callback, calls stopPreview, clears previewStarted, and goes on to release the camera and notify the listener. Nothing in it positions a sensor. Both the pause path (when the context is an Activity and the state is STARTED) and stop() call it whenever camera is non-null. In CameraPreviewSurface a method with the same name instead returns Camera.Parameters after reading the display from the WindowManager. I rename the texture version to releaseCamera and the surface version to configureParameters. Each name then describes its body, and the "Despite its name" apology in the doc comment goes away. A doc comment that apologizes for its own name is a clear sign the method should be renamed rather than documented more.

Both methods are public, so I still need to search the project, including CameraPreviewBase and any other callers, for remaining references to the old name. The two methods never shared a return type, since one returns void and the other returns Camera.Parameters, so neither can be overriding a common base method under that name. I'll confirm that in the base class. While I'm editing, I drop the redundant float casts in the aspect-ratio scaling. Once layoutW or layoutH is cast to float, the division is already done in float, so the results don't change. No behavior changes, so existing tests only need their call sites updated. A check that stop() and pause still release the camera, and that pausedWhileRunning is still set on pause, keeps the rename honest.